The PIN verification fragment still uses the old wiring. It hands its view model a router only after creation, inside a setup hook, so any code that reaches for navigation before that step finds nothing. It also passes its dependency holder straight into a composable from a leftover package. The security and credential screens have already moved to the shared UI convention for pin and security screens. Please bring PIN verification onto that same convention and the shared shop utilities, so it looks and behaves like its siblings. The screen's behaviour should not change.

Right now VerifyPinFragment injects a VerifyPinRouter and a ShopSelectionHelper. It obtains VerifyPinViewModel through the viewModels() delegate and assigns viewModel.router in onSetup. In onCreateView it builds a VerifyPinDependencies holder from the view model, leanplumManager, the shop helper, configManager and parentFragmentManager.backStackEntryCount. It then calls VerifyPinComposable(holder) inside a ComposeView. The trouble is the late router assignment: the view model is only usable once onSetup has run. The composable and holder types also still sit in the old unnamed package. SecurityFragment had the same pattern, with a comment saying the view model has no router or delegates until those assignments run.

I'll follow what SecurityFragment, ResetPasswordFragment and ResetEmailFragment now do. The fragment wraps the screen in CompositionLocalProvider and provides the holder through a composition local. Here that means VerifyPinScreenDependencies provided via VerifyPinScreenDependenciesCompositionLocale, with VerifyPinScreen() called without arguments. Rather than keep viewModels() and patch the router in afterwards, I'll inject VerifyPinViewModel directly, as SecurityFragment now does, and drop both the router field and onSetup. That means VerifyPinViewModel probably has to get its router through its own injection. I still need to confirm that it is constructor-injectable and that nothing else calls its router setter. One trade-off to check: an injected instance is not held by the fragment's ViewModelStore, so I should look at whether any state the screen relies on survives a configuration change. The shop helper type becomes ShopUtils. I'm also injecting ResourceController. Nothing in onCreateView uses it yet, so I need to check where the new screen or its dependencies expect it.

Some behaviour stays as it is. backStackEntryCount is still read once, when the view is created, so later back stack changes only reach the composable after the view is recreated. The composition is still disposed with viewLifecycleOwner, not with the fragment. createPresenter still returns the same viewModel. leanplumManager and configManager are unchanged. Any other place that builds VerifyPinDependencies or calls VerifyPinComposable also has to move over. The pin UI package also has to expose the new screen, the dependency holder and the composition local.

A test should show that VerifyPinScreen reads exactly the holder the fragment provides, including the backStackEntryCount captured when the view was created. It should also show that navigation from the verify-pin screen works with no setup step, meaning the router is present as soon as the view model exists.